When playback is restored with a saved seek position, the player ignores it and starts from the default position instead of where the user left off. Separately, releasing the presenter before it has rendered crashes. Restored playback should resume at the saved spot, and early release should not crash.

When seekPosition is defined, the presenter calls exoPlayer.seekTo with the resume window and position, then calls prepare(mediaSource, true, false). In ExoPlayer, a true resetPosition argument makes prepare start from the default position, so it probably overrides the seek that was just made. That explains why resume never sticks. Passing false for resetPosition keeps the seek, and resetState stays false as before. The branch without a saved position keeps the plain prepare(mediaSource) call. I'd rather keep seekTo followed by prepare than restructure the flow, since the only problem is that one flag.

In release, the current position is saved and then exoPlayerListeners.forEach removes the listeners. That property is a lateinit assigned only in setupPlayer, so reading it before render throws, as the existing comment notes. Checking ::exoPlayerListeners.isInitialized before removing them fixes this. If setupPlayer never ran, no listeners were added, so skipping removal loses nothing, and exoPlayer.release() still runs either way. Tests should cover two cases. First, preparing with a defined seek position should leave the player at resumeWindow and resumePosition. Second, calling release without a prior render should complete without an exception.